Several Compose screens use shared theme colours as lowercase extension properties on Color, such as `Color.subtitleGray`, `Color.andrewGray` and `Color.andrewLightGray`. They also import the `clickableNoFeedBack` modifier from a local extensions package. The theme colours are being renamed to PascalCase, `SubtitleGray`, `AndrewGray` and `AndrewLightGray`, and `clickableNoFeedBack` now lives in `app.sourcelabel`. Until every caller is updated, the screens will not compile: the map store screen, search field, region selector, settings, referral and stats views, plus others. I want all call sites moved to the new names and location with no visual or behavioural change.

Today the map store screen colours its allergy description, its "view nutritional facts" label and arrow icon, the fallback text and the `InfoItemView` titles with `Color.subtitleGray`. It imports that from `com.talsabex.compose.theme` and imports `clickableNoFeedBack` from `com.talsabex.compose.extensions`. Other screens use the same pattern, and some also use `andrewGray` and `andrewLightGray`. Once the theme declares these colours under PascalCase names and the modifier comes from `app.sourcelabel`, the old imports and references stop resolving, so every consumer must follow.

The fix is mechanical. I swap each import to its new name or package and rename each use, for example `Color.subtitleGray` to `Color.SubtitleGray` and `Color.andrewGray` to `Color.AndrewGray`. I leave the surrounding arguments alone, including font sizes, alignment and the alpha used with `.copy`. One option is to keep deprecated lowercase aliases in the theme so callers could migrate slowly. That leaves two names for one colour and hides stragglers, so I would rather update the callers in one pass. I still need to check that `app.sourcelabel.clickableNoFeedBack` has the same signature as the old helper. It is called both with `onClick =` and with a trailing lambda, so both forms have to keep resolving.

Beyond the files I know about, I should search the whole project for any remaining `subtitleGray`, `andrewGray`, `andrewLightGray` or `com.talsabex.compose.extensions.clickableNoFeedBack` references, including previews and tests. The main check is that the project compiles. A screenshot or UI test on one of these screens should confirm the colours and the no-ripple click behaviour are unchanged.